The circle (dynamics) feed has several small problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a pull-to-refresh returns an empty first page, the old rows and the cached copy remain on screen instead of being cleared. Tapping reward crashes when a dynamic has no target relative id. The launcher-icon stream opened for the share image is never closed. The feed should page correctly after errors, reflect an empty refresh, tolerate a missing target id, and release the stream.

Right now the reward click compares with `circleBean.getTargerRelativeId().equals(CacheUtils.getString("releate_id", "0"))`. If the bean's target id is null, that throws before the owner/non-owner branch is chosen. The cached value has a default of "0", so calling `equals` on `CacheUtils.getString("releate_id", "0")` and passing the bean's id gives the same answer for non-null ids. For a null id it simply goes to the give-reward branch. I prefer this to adding an explicit null check.

For paging, the page number is probably incremented before the load-more request goes out. `getCircleListError` only hides the empty layout, shows the list and toasts. It never undoes that increment, so a retry asks for the following page and one page is silently lost. I'll decrement `page` in the error callback, but only when `isLoadMore && page > 1`. A failed refresh shouldn't touch the counter, and the guard keeps it from dropping below the first page. I should check where `page` is incremented to confirm it lines up with `isLoadMore`.

In the success path, the empty-data branch only shows the no-more-data toast when the adapter already has rows. That is right for load-more. For a refresh it leaves stale rows and stale cached entries in `circleDBHepler`, so a cold start would show deleted content again. I'll split the branch on `!isLoadMore`. On a refresh I clear the table if `queryAll()` returns something non-empty, call `adapter.updateData(data)` with the empty list, and reassign `circleList`. Load-more keeps its existing toast behaviour. The empty-layout visibility in this path is probably handled elsewhere, and that still needs a look.

In the share code, the `InputStream` from `openRawResource` is decoded and then abandoned. I'll wrap the decode in try/finally and close the stream there, catching and printing the `IOException` from `close`, which needs a new import. Tests should cover these cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave `page` unchanged. An empty refresh result should empty both the adapter and the DB. An empty load-more result should only toast when rows exist. A null target relative id on reward should open the give-reward path without crashing.